ContactLoader still carries leftovers from an old year calculation: it reads the current year and parses a year out of each birthday, but nothing uses either value. The dead code, and the Calendar import kept only for it, clutter the loader and should go without changing behaviour.

In ContactLoader's background work, a local `year` is taken from `Calendar.getInstance()` before the loop over contacts. Inside the date-parsing branch, a local `y` is built by formatting the parsed date with "yyyy" and running `Integer.parseInt` on it. Neither value feeds `monthDate`, `month` or `date`, which come only from the "MM/dd", "MMM" and "dd" formats. The work is wasted, and linting probably flags the unused locals. Once `year` is gone, `java.util.Calendar` has no other use in this file, so its import goes too.

Removing the lines is better than starting to use them. No age or year logic depends on them, and adding any would change behaviour. One side effect to note: the parse of `y` sat inside the try block after the three fields were set and before the `break`, so if it threw, the `break` would have been skipped. A test should confirm that `monthDate`, `month` and `date` come out the same for sample birthdays. The unused `countMessage` string in TimesUpDialog gets the same cleanup.